The duty detail edit screen decides between editing an existing duty and creating a new one from a static flag, which holds whatever the last launch set. After the activity is recreated, or when launches interleave, it can open in the wrong mode. In edit mode without a duty it crashes, since the duty's summary is read directly. The mode should follow the intent that started this particular activity.

Right now `isEditMode` is a static field on DutyDetailEditActivity. The launch code sets it, and `onCreate` only reads it. When the flag is true, `onCreate` pulls the "duty_detail" extra into `duty` and calls `duty.getDutySummary()`. The mode therefore belongs to the last launch anywhere in the process, not to this instance. Once the process is recreated the static falls back to its default of true. If this intent carries no duty, that is a NullPointerException.

My fix is to read the extra first in `onCreate` and set `isEditMode = duty != null`, so the intent itself decides. I keep the field static for now, because other code probably reads it and that still needs a look. I also update its comment. A test should start the activity with and without the extra. It should check that the summary is filled in the first case, and in the second that there is no crash and the screen is in new-duty mode, even when a previous launch left the flag true.